The content-color tests, and the code they cover, refer to the composition local that holds the Android context by a name that says nothing about what it is. The same goes for several launcher fields and methods. Readers cannot tell what a test supplies or what the code reads. I want readable names everywhere, with no change in behavior.

Today `resolveContentColor` reads a `Context` from the payload through `payload.consume(AndroidCompositionLocals_androidKt.XCl5wfEUk1Is)`. The tests seed that same key in `payload(float density)` and in `content(Context)`. The key works, but its name hides that it is the local context. The same kind of unclear naming shows up in the `LauncherPlatform` references and in `FastBitmapDrawable`, `TaskRunnable` and `FolderIcon`. In `FastBitmapDrawable`, a comment above `XCl5wfEUk1Is` records that it means `setIsDisabled`, and a comment like that drifts easily. Renaming the symbols themselves is better than adding more comments like it.

Because the tests put values under the exact key that production code consumes, the test file has to switch to `LocalContext` together with `ComposeViewUtils`. If it doesn't, it stops compiling, or it seeds a key the code never reads. This is a pure rename, so the tests should keep pinning the same behavior. With `ATLEAST_S` false, the fallback color comes back without the local being read. With no device profile, the result is `ColorValue.unspecified`, not the fallback. Every other call site of the renamed members still needs a look so that all of them move at once.